When converting a request into a target object, fields marked "ignore null" are skipped based on the target field's current value, not the incoming request value. That is backwards: a null request value should be skipped, and a non-null one should overwrite an existing null. Ignore-null should reflect the source data.

Right now the converter checks fieldDetail.getObject() == null together with fieldDetail.isIgnoreNull(). getObject() is probably the object the value is written into, or its current value, so the decision depends on the destination rather than on what the request carries. The probable result is that a real value coming in is skipped when the target happens to be null, and a null coming in is not skipped when the target is set. The intent of ignore-null is about the source value.

I'll add a helper, isRequestValueNull, that switches on OnlyActualFieldType and reads the matching RequestVO getter: object reference, request date, requested date and executed date. For any other field type it returns false, so those fields are never skipped, even when ignore-null is set. I'll also check isIgnoreNull first so the lookup only runs when it matters. Tests should cover each of the four mapped fields with a null request value, which should be skipped, and with a non-null request value written onto a target field that is null, which should be applied.